Text fields attach focus behaviour through opaque helper calls such as `s1.d_2.e(modifier, focusRequester)` and `s1.d_2.j(modifier, callback)`. These are hard to read and tie the UI code to an unclear utility. Focus handling should use the standard Compose modifier API, with the same behaviour.

In `TextFieldCompose`, the field modifier is built as full width with a 108dp minimum height. It is then passed with `focusRequester` into `s1.d_2.e`, and the result is wrapped by `c.a_2.q`. What `d_2.e` does is unclear from its name. Other call sites pass a modifier plus a requester to `d_2.e`, and a modifier plus a focus callback to `d_2.j`. That strongly suggests they are plain `focusRequester` and `onFocusChanged` attachments. I'll still check `d_2`'s body to confirm nothing extra happens there. If it matches, I can chain `.focusRequester(focusRequester)` directly onto the modifier and add the `androidx.compose.ui.focus.focusRequester` import.

Modifier order matters. The requester should stay last in the chain, after `defaultMinSize` and before the `c.a_2.q` wrapper, which I leave untouched. I'm applying the same swap at the other `d_2.e`/`d_2.j` call sites (the extra-calories sheet, the goal input, and the focus callbacks) so that `s1.d_2` can eventually go away. I'll also look for any remaining users of `s1.d_2` before dropping imports. A UI test should pin down that calling `requestFocus` still focuses the field and that focus-change callbacks still fire.